Clearing the search field in AppSearch only works through the close button's internal click handler, so Java click-listener code cannot trigger the same clear-and-notify behaviour. Expose that behaviour so Java callers can clear the query, submit it, and notify the caller exactly as the close button does.

Today, AppSearch sets a click listener on the `search_close_btn` ImageView. The listener calls `setQuery("", true)`, which clears and submits the empty query, then invokes the `cb` callback. That logic lives in a Kotlin lambda, so nothing outside the view can reach it, including the Java listener classes. Other classes in the project are getting static entry points for their click handlers, such as DialogAlertMessage's button handlers and ContactUsImageListener's now-public `onAddPhotoClicked`. I'll follow that pattern: a `@JvmStatic` function on a companion object that takes the AppSearch instance, the callback and the clicked View.

The View parameter goes unused, but I'll keep it so the signature matches the other handlers. That needs an `android.view.View` import. I'll leave the existing close-button listener as it is. Order matters: the empty query is submitted before `cb` runs, so the caller sees the cleared state. A test should call the static handler and check three things: the query becomes empty, a submit fires with "", and `cb` runs exactly once after the submit. The Java caller that will use this handler still needs to be wired up and checked.